The list adapters split row setup between two separate hooks that the shared base adapter calls independently. `initViewHolder` sizes views that `bindViewHolder` has just stored in a shared field, so it silently depends on being called second. I want row setup to be a single step that fills the holder, sizes it and hands it back, so that order can't break. This adapter should also follow the updated user photo call.

Right now `bindViewHolder` returns nothing. It creates a new `MusicDiaryCommentViewHolder`, looks up each view and stores the holder in the `musicDiaryCommentViewHolder` field. `initViewHolder` is a separate override that reads that same field to size the row and photo from the screen height, and it returns the holder object. Its own comment says it must run after `bindViewHolder` on the same row. Nothing enforces that except the base class's calling order. I'm changing `bindViewHolder` to return `Object` and end by calling `initViewHolder()`, so one call always fills and then sizes the holder. The base class probably takes that return value as the row's tag. I'm dropping `@Override` from `initViewHolder` because the base class no longer declares it; it stays as a local helper. I could make the base class call both hooks in a fixed order, but that keeps the hidden dependency across two abstract methods. The same edit is needed in every other `BaseArrayAdapter` subclass.

In `getView`, the photo call changes from `getPhoto(false)` to the no-argument `getPhoto()`, in line with the user model change. Whether that still serves from cache the same way needs a look. A test should check three things. A new row gets a tag that is the sized holder. A recycled `convertView` reuses its tag without rebinding. The friend's photo and nickname still show.